The chat view models name the same things differently from one model to the next. The sender appears as name, status or conversationName, and the avatar URL as avatarUrl. Callers that build messages in the list picker and other transformers get this wrong easily. Consistent constructor parameter names across the models are wanted.

In the list picker transformer, the HTML branch builds either an OutputHtmlViewModel or an OutputHtmlCardViewModel from the conversation item. Today it passes name, avatarUrl and html for the plain model, and name, avatarUrl and stringedOutput for the card. HtmlTransformer builds the same two types with status and htmlValue instead. Because of this drift, every call site has to remember its own spelling. The view models are being renamed to one shared set of names: senderName for conversationItem.name, avatarPath for conversationItem.avatarUrl, and a content field for the HTML payload. Both branches here move to those names. The source fields on conversationItem stay as they are, so only the parameter labels change.

I could keep aliases or secondary constructors in the models, but that would keep the inconsistency alive. Renaming every call site is cleaner. That means the other transformers also need the same relabeling, including the server message, link, table, image, output card and multi-link ones. Some of them are also switching their Inject and Provider imports to javax.inject. A test should confirm that both HTML branches still carry the sender, avatar and HTML through to the new fields unchanged.